The comment-section interface in the request package still declares view callbacks (loading, comment count, single comment) that nothing needs. The insurance feature has no request contract for loading shops and its own data and submitting a policy. It should describe those insurance requests instead.

Today CommentView declares showLoading, hideLoading, showCommentCount and showComment, which are display callbacks for a comment section. Yet it sits in com.zc.molihealth.ui.request, next to interfaces like ProductView, FollowView and ArticleView that are being turned into request contracts in the same pass. The insurance side, probably InsuranceModel, needs a contract for its requests. Those are loading a shop list by insurance id, loading my insurance and insurance info, and submitting the holder's name, ID card and two mobile numbers. I keep the CommentView name and rewrite only its members and Javadoc, like the sibling interfaces, rather than adding a new type and renaming every reference.

Every class that implements the old four callbacks has to drop them. Every caller of showComment or showCommentCount needs a look, because those calls will no longer compile. The insurance implementer must provide all four new methods. The main check is that the project compiles and InsuranceModel satisfies the interface. A test could also confirm that submitInsurance passes both mobile numbers through in order.